When a report line is long enough that its encrypted form cannot fit in the payload's 2-byte length field, AdReporter.buildPayload should give no payload (null) rather than a malformed or truncated one. That way the reporter never sends a frame whose length prefix is wrong.

The payload frame carries the ciphertext length in two bytes. The existing test shows the format is lossy by design in one place: only the low byte of the status code is sent, so 300 arrives as 44. If the length field is filled the same way, a ciphertext longer than two bytes can express probably gets its length silently wrapped. The receiver would then misread the frame. I would rather have buildPayload refuse such a line and return null than clamp or split it. Splitting changes the wire protocol, and clamping corrupts the data without any sign of it.

Callers of buildPayload probably need a look so they skip sending on null instead of failing on it. The test should pin down that a 40000-character line of 'x' with event "ad_click" yields null. The existing round-trip check on a normal line should keep passing. The exact cutoff depends on the cipher's overhead, so I test well past it rather than at the edge.